Several game tests feed a server event-config reply to ActiveConfigManager, and each one repeats the same reflective block to reach its private applyServerConfig on the singleton, with its own try/catch. This happens in the start-level, hub-event-screens and discount-ticket tests. The duplication clutters the tests and hides what each one actually sets up. Any change to how the reply is injected would also have to be made in every copy. Each test should be able to hand over the config JSON in a single readable line.

Today StartLevelTest builds a STARTTSET reply with a time window of now minus 1000 to now plus 3600000. It then looks up applyServerConfig(String) and getInstance on ActiveConfigManager through reflection, makes both accessible, and invokes them. Any ReflectiveOperationException is wrapped in an IllegalStateException. HubEventScreensTest and DiscountTicketTest carry the same block almost word for word. Only the JSON differs. In DiscountTicketTest the try even wraps the ServerTime setup, which has nothing to do with reflection.

I'll move the reflection into a small final helper in testsupport, next to Find, Hub and Relaunch. It takes the JSON string, invokes the method on the instance, and keeps the same IllegalStateException wrapping, so failures look the same as before. Another option is to open up applyServerConfig in ActiveConfigManager. I'd rather not widen production code just for tests, so the helper stays in test support.

Each test then builds its JSON exactly as now and passes it over. The window arithmetic and the ServerTime calls stay in the tests, and DiscountTicketTest's setup moves out of the try. The ActiveConfigManager and Method imports go away in all three files. No new test is needed. The existing ones already cover this, and they should pass unchanged, showing that the reply still reaches the manager the same way.